Modules that need the meeting and media handlers of the current call have no common place to get them from ServiceManager. Code such as the barrage feature reaches into MeetingManager directly. Callers in other modules want one service-level accessor that always returns usable handlers, even when no call is running.

ServiceManager hands out the shared services: account, contact, H5, call log and others. Nothing in it exposes the handlers of the call in progress. MeetingManager in app.meeting.call.manager tracks the meeting state and its listeners, and it is the natural owner of those handlers. So I give ServiceManager a static getActiveCall() that delegates to MeetingManager.getInstance().getHandlerGroup(). I do not add a separate registry, because that would duplicate state MeetingManager already owns. IHandlerGroup is a small interface with getMeeting() and getMedia().

For now MeetingManager holds a fixed idle group. Its meeting is an EmptyMeetingHandler backed by a fresh InnerMeetingObserver, so the meeting side is never null. Its media is null, so callers must check getMedia() before using it. The barrage code has to import MeetingManager from its new package. Other callers of the old app.client.talk.manager path probably need the same fix. A test should check that getActiveCall() returns the same group as MeetingManager, with a non-null meeting and a null media.